The onboarding tests do not exercise onboarding the way a user meets it. The browser-sheet test builds a bare activity, shows the sheet by hand with a privacy-notice argument, and never touches the real screen. The country-picker test adds the picker to an empty activity and only checks that a fragment result carries an ISO code. Both miss bugs between the screens. For example, the phone-number screen reads the country result under the wrong key, and the screen breaks on returning from the picker. The tests should drive the real OnboardingActivity through real taps and check what the user actually sees.

Right now BrowserBottomSheetFragmentTest starts a plain AppCompatActivity. It fills a Bundle with "extra_fragment_type" set to FragmentType.PRIVACY_POLICE, shows a BrowserBottomSheetFragment under the tag "OnboardingActivity", and checks the title and the loaded URL against the privacy-notice strings. That tells me the fragment reads its own arguments correctly. It says nothing about whether anything on the onboarding screen opens it. The country-picker test has the same gap: it listens for CountryPickerFragment.EXTRA_COUNTRY_CODE on an empty FragmentActivity. It never tells me whether RegisterPhoneNumberFragment picks the result up. In fact CountryResultRunnable reads the bundle with the literal "EXTRA_COUNTRY_CODE" instead of EXTRA_COUNTRY_CODE_BUNDLE, so the chosen country is probably lost.

I want to launch OnboardingActivity from an Intent under BipApplication and idle the main looper. For the browser sheet, I click R.id.tvTerms, the terms link under the phone-number field. Then I look up the sheet through findFragmentByTag("OnboardingActivity"), since that is the tag showBrowserSheet uses. The title should match R.string.terms_of_use and the web view's last loaded URL should match R.string.terms_of_use_url. I switch from the privacy notice to the terms because the terms link is the one actually reachable from this screen.

The country test changes too. It first checks that tvCountryCode shows "+90", taps it, filters the list, and taps the first match. The picker closes, and the number screen applies the country after a delay of about 150 ms, so a plain idle is not enough. I advance the looper by 500 ms instead. Then tvCountryCode should show the tapped country's prefix, and that prefix must differ from "+90", otherwise the check proves nothing.

Running this path forces two production fixes. The first is CountryResultRunnable, which should read the result through CountryPickerFragment.EXTRA_COUNTRY_CODE_BUNDLE. The second is FragmentViewBindingDelegate, which caches its binding and hands it back after the fragment has created a new view on return from the picker. That would update stale views. The cached binding should be reused only when thisRef.view is null or its root is the current view; otherwise a fresh one is made. Clearing the cache in onDestroy alone is not enough, because it only runs when the view's lifecycle ends.